The provider network feed mishandles its inputs. Group filters given to its module fetch are dropped instead of reaching the parent fetch. The network id is probably not added to the encoded request parameters. The module stream's declared type does not admit the null modules it passes through. Network pages should get the same filtering and request parameters as other feeds.

Right now, when networkId is set, the feed writes the id into params.extraParams and also calls params.put. The encoded map on ConfigParamsBuilder is private, so the id probably never gets into encodedParams. I'm making that map public and writing the id into it. I keep the plain put call because the request probably reads both maps, though I still need to check how fetchTileListPages uses them.

fetchModules accepts vararg groupFilters but calls super.fetchModules() with no arguments, so every caller's filter is silently lost. The fix is to spread the array with *groupFilters. The override is also declared to return Observable<TileSection>, yet its own comment says null modules pass through unchanged. Declaring it as Observable<TileSection?> makes the type honest, and it probably matches the parent's signature. A test should call fetchModules with a filter and confirm the parent receives it. It should also confirm that non-null modules get networkId as their sectionTitle and that null modules come through unchanged.